The map list bottom sheet no longer matches the current view model or the screen that hosts it. Its header close and sort buttons, the "show on map" button, the empty-state buttons, and the building rows with their trailing footer are still wired to handler names the view model does not use. The screen also still renders the sheet through an older composable. The sheet should be hooked up to the view model's current callbacks and be what the screen actually shows, so the list, header and map button work again.

Right now MapListCoreScreenContent calls viewModel::onCloseClick and viewModel::onFilterClick for the header, onShowOnMapClick for the floating map button, and onResetFiltersClick plus onCloseClick for NothingFound. The view model's handlers are now named differently: onBackPressed, onSortTap and onMapTap, and the screen's zoom buttons need onZoomInTap and onZoomOutTap. So each reference has to point at the matching current handler. For the empty state I have no separate reset handler to use, so both NothingFound callbacks go to onBackPressed. Whether that is the right behaviour for the reset button probably deserves a second look.

The list body builds each row inline with BuildingListItem and forwards events through viewModel::processEvent, then adds BuildingListFooter as the last row. Rather than keep lambdas that call processEvent, I'll use the index-based items(count, itemContent) overload and pass a BuildingItemContent built from the filtered buildings, the view model and dGisMap. The footer becomes a single item built from LoadNextBuildingsItem(viewModel). The filtering to BuildingListItems.BuildingItem stays as it is, so an empty result still renders only the footer row, and the footer stays after every building.

On the host side, the screen has to stop calling MapListCoreSheetContent. It needs to construct MapListCoreScreenContent and invoke it inside the sheet slot. The class takes the State delegate itself, not the unwrapped value, so the screen keeps the collectAsState result in stateDelegate and derives state from it. A test should check that the header, map button and empty-state buttons reach the intended handlers, and that the row count equals the number of buildings plus one footer.